Starting a Google Play purchase when no activity is current crashes with a NullPointerException, because the purchase info has already been stored by then and the flow assumes an activity. Instead, the purchase should fail cleanly and report a failed purchase-flow start to the caller. A purchase that does start should have its billing flow launched on the UI thread.

In the purchase path, once the product detail is found, the code calls startBillingFlow directly. That builds the params and then force-unwraps PlanktonUtils.getCurrentActivity2(). If the game is backgrounded or no activity is attached, this throws, and the caller never gets a start event. It also runs launchBillingFlow on whatever dispatcher the coroutine happens to be on, not necessarily the main thread. I'll add a check next to the SKU-not-found branch. If getCurrentActivity2() is null, I send sendPurchaseFlowStartEvent(false, BillingError.UNKNOWN). I'm using UNKNOWN because there is probably no more specific code for this case; that still needs a look at the enum.

Otherwise I wrap the startBillingFlow call in withContext(Dispatchers.Main), which needs the withContext import. The !! in startBillingFlow stays, but its comment should now say that the caller has checked for an activity. There is still a small window in which the activity could disappear between the check and the launch. The test should set UnityPlayer.currentActivity to null, call purchase, and assert that OnPurchaseResult reports status "failed".